The wallpaper list fragment is written against networking types and callback methods with unclear single-letter names: the request is held in an unclearly named type, results arrive through two overloaded methods that differ only by their second parameter, and the body and cancel calls are equally opaque. This makes the loading, refresh-cancel and failure paths hard to read, review or change safely. The fragment should use the HTTP library's own request, callback and response types under their real names, with the adapter's current item method. Loading, refresh cancellation and the three pager states must behave exactly as they do now.

The fragment keeps the in-flight request in a field. loadWallpapers assigns that field from ApiClient.getApi().getWallpapers(wallpaperSource) and enqueues the request with the fragment as listener. onRefresh cancels any existing request before a new one replaces the field, so a stale reply cannot overwrite a newer one. Then it shows child 0 and stops the refresh indicator. The success handler checks isAttached. A non-null, non-empty body goes into the adapter and child 1 is shown; a null or empty body takes the else branch for the empty UI. The failure handler shows child 2, only while attached. All of this is written against d.b_2, d.d_2 and d.l with methods a and b. Because the success and failure handlers are both named a, the two can only be told apart by their parameter types.

I want to switch to retrofit2's Call, Callback and Response, with enqueue, cancel, onResponse, onFailure and body, and keep the control flow as it is. I prefer this over adding a local wrapper: the fragment already implements the callback interface directly, and the real library types make that readable without another layer. The comment in onRefresh should refer to cancel instead of b, since it explains why the order matters.

Two things outside this file need a look. ApiClient's getWallpapers probably has to return retrofit2's Call for the field assignment to compile. WallpaperAdapter has to offer addItems(List, boolean) in place of updateItems, and I should confirm that passing true still replaces the list rather than appending to it, or a refresh would duplicate entries. The related renames in the favorites fragment and the launcher activity are probably part of the same cleanup.

A test should cover these cases. A refresh while a request is in flight cancels it. A non-empty body fills the adapter and shows child 1. A null body and an empty body both go to the empty branch. A failure shows child 2. Once the fragment is detached, neither callback touches the pager or the adapter.